When the wish-list code strips directors from a copied credit list, it finds the cut point in the source list instead of the copy. If the two lists differ in order or length, the wrong entries get removed. The cut should come from the copy itself, so directors are reliably dropped.

Right now the startSpot search walks src.get_credit(): it starts at src's length, then sets startSpot to the index of the first credit whose field 346 is Role.DIRECTOR. That index is then used to remove entries from the copy. The comment already admits the catch: the copy must hold as many entries ahead of its directors as src does. Once the copy is reordered, trimmed or extended, the index points at the wrong place. The copy may lose non-directors or keep directors, and an index past its end may fail. The fix is to compute both the starting length and the scan over fields.get_credit(), the list that is actually cut. I will rewrite the comment to describe the copy, not src.

Edge cases stay as they are. With no directors, startSpot equals the copy's length, so nothing is cut. A director at index 0 clears the whole list. I still need to check that fields holds the credit list by the time this block runs. A test should build a copy whose credits differ from src, with extra leading actors, and check that exactly the copy's trailing directors are removed.